The distant-repair assessment screen has fallen out of step with its composable and with the contact-us navigator, and the fragment hosting it needs to catch up. Users should be able to open the assessment terms and conditions from the screen. Every contact option, including chat, should go through one contact-us flow. The support email subject should show the plain transaction id, not a wrapped object. Without this, the screen is out of sync with its dependencies and the email subject can carry the wrong text.

Today the fragment calls `AssessmentComposable` with names like `assessmentViewModel`, `onBackClicked`, `onSeeMyCareServiceClicked` and `onMailToLVSupportClicked`. It gives chat its own `onChatButtonClicked` callback that calls `chatAttachable.openChat()`. A `pdpContactUsHandler` takes a contact-us link and passes it to `contactUsNavigator.navigate` with named `activity`, `link`, `topPadding` and `bottomPadding` arguments. The composable's parameters have probably been renamed to match the fragment's own handlers (`goToCareService`, `openAddressForm`, `onCallButtonClicked`, `onEmailButtonClicked`, `onDeclineAssessment`, `openCancellationReasons`), and it now expects a terms-and-conditions callback. So the call site has to follow.

I will drop the separate chat callback. Chat becomes one more contact method handled in `onContactUsSelected`, so I pass `chatAttachable` straight to `contactUsNavigator.navigate` and let the navigator decide whether to open chat. The alternative is to keep a chat-only path next to the generic one, but that would mean two routes to the same feature. The navigator now seems to take a method instead of a link, plus integer paddings, so I convert `systemBarsTopPaddingDp` and `systemBarsBottomPaddingDp` with `toInt()`. That truncates any fractional dp, which should be fine for insets. The terms callback goes to `distantRepairRouter.showAssessmentTerms(activity)`. I still need to check that `activity` can't be null when the user taps it.

In the email handler, `transactionId` now looks like a wrapper type. Formatting it directly into `dr_subject_contact_email` would put its `toString` into the subject, so I pass `transactionId?.value` instead. A null id still formats as before. `sendEmail` is called positionally, so I should confirm the address and subject are still in the right order. A test should check that the subject holds the raw id string. It should also check that picking chat or any other contact method reaches the navigator with the right method and integer paddings.